The manager tests talk to devices through raw integers: 27 for setting alarms, 60 to start an activity sync, 62 for the sync-finished event. Readers have to look elsewhere to learn what each number means, and if the codes are ever renumbered these tests break silently or end up exercising the wrong command. The tests should refer to commands and device events by their named constants, so that intent is readable and stays tied to the real definitions.

In this test class, the alarm test builds a KDeviceClockBean, serialises it with GsonManager, and sends it as new KSendDeviceBean(27, json). The activity test sends new KSendDeviceBean(60) and waits until the recorded events contain 62. Nothing nearby says that 27 means "set alarm clock", that 60 starts the activity sync, or that 62 is the sync-finished notification. The literals only work because they happen to match the current numeric codes. The other manager tests (KUte, Creek, YT, JieLi, binder) have the same problem with their own numbers.

The fix is to import KSendDeviceType and KDeviceDataType and replace each literal with its named constant. Here that means SetAlarmClock, SyncActivityData and DeviceActivitySyncFinish. I'm keeping the KSendDeviceBean constructors and the events.contains check as they are, and only changing what gets passed in. That depends on the constants having the types those call sites already accept. They're probably int-valued constants in type classes, which is why the comparison in waitFor still works. Wrapping the codes in local constants inside the test would only move the magic numbers somewhere else, so it isn't worth doing.

Each constant has to hold the same value the literal did, otherwise the tests would quietly change what they exercise. The assertions stay untouched: two alarms in the alarm list, and the step and heart-rate checks after the sync. Passing tests after the swap is the evidence that the mapping is right. The same swap goes through the sibling manager tests so that no raw command or event codes remain.